After an upgrade download finishes and the installer is launched, the app keeps watching the downloads content URI forever, so progress callbacks keep firing for nothing. Once the download is complete, the app should stop observing download changes.

Right now MyDownloader registers mContentObserver on content://downloads/my_downloads through context.getContentResolver() in its constructor. It never unregisters it, so the observer and the downloader it holds outlive the download. The progress callback already works out a percent from currentSize and fileSize, and MAX_PERCENT is defined as 100. So the natural place to stop listening is inside that callback, as soon as percent reaches MAX_PERCENT. To do that I keep the ContentResolver in a field instead of asking the context again. I unregister before notifying downloadListener, and the listener still gets the final 100.

When fileSize is zero or unknown, percent stays -1 and the observer stays registered. A download that fails or is cancelled never hits 100 and would still leak; that probably needs its own look. In UpgradeTest, after the install intent is checked, I'll use Robolectric's shadowOf on the app's ContentResolver to assert there are no content observers left on that URI.